When several BLE commands are in flight, the per-command listener in LpBleServiceManager reacts to status or timeout events meant for other commands. It unregisters itself early and never reports its own command's result. Each command's listener should handle only its own command's response or timeout.

Right now the anonymous BleStatusListener added in LpBleServiceManager calls bleConnector.removeListener(this) as soon as onStatus fires, before it checks whether responseCode equals command. That check only happens afterwards, inside the existing equality branch. Since the connector probably broadcasts every response to all registered listeners, an unrelated command's status removes this listener, and the real response for our command then goes nowhere. onState has the same problem. It logs a "timeout" and removes itself for any responseCode.

The fix is to return at the very top of both callbacks when the code does not match command. That way a mismatched event leaves the listener registered and logs nothing. I'm keeping the later equality checks even though they become redundant. BleServiceManager needs the same guard in its listener. Its else branch also needs a null check before calling listener.onFailure, because listener can be null there. A test should send two commands at once and assert that each callback fires exactly once, only for its own command.